The joker-related fields in the quiz code have misleading names. The two answer rows struck out by joker 0 are called "highlight" A and B, and other joker state uses "icon", "letter picker" or "title" names. Readers mistake what these fields do. I want every name to say what the field actually means, with behaviour unchanged.

StringTable keeps one wrong answer, `kept`, and assigns the other two non-correct rows to highlightA and highlightB. The QuizCanvas comment already says these are rows struck out by joker 0, so "highlight" is simply wrong. The canvas has the same problem elsewhere. letterPickerOpen is the joker bar flag, iconPickerOpen means a joker result is shown, iconCursor and iconMasks are the joker cursor and availability bits, pickedIcon is the spent joker, and titleBadge and answerIcons hold joker images. I'm renaming them all to struck-row and joker terms and changing no logic. The existing doc comments mostly fit as they are, but the one naming iconCursor needs updating.

StringTable's fields are public statics, so the test refers to them directly and has to move to struckRowA and struckRowB in the same change. Any other caller probably needs a check too. The test should keep pinning the same facts. The two struck rows differ from each other and from correctChoice. struckRowA is at least 0 and struckRowB is below 4.